The discover test opens a user's profile from the search results with performClick on the user's item. That proves a click listener is attached, but not that the user is actually drawn with a real size or that a finger landing on it reaches it. A user could be invisible or zero-sized and the test would still pass. The test should check that each user fills a quarter of the strip's width and its full height. It should also open the profile with a real touch at that spot, sent through the strip.

Right now the test finds the "小红" child in the users strip and calls performClick on it. That goes straight to the listener and skips both layout and touch dispatch. The existing tap helper sends ACTION_DOWN and ACTION_UP to the view itself at its own centre, so even tapping the child would skip the parent's hit-testing. I want the touch to enter at the strip and be routed by the framework to whatever lies under the finger. So I'm giving tap a two-view form, root and target. It takes both window locations from getLocationInWindow, works out the target's centre in root's coordinates, and dispatches to root. The single-view tap simply becomes tap(view, view), where the offset is zero, so current callers behave as before.

Before the tap, I assert the child's width equals users.getWidth() / 4 and its height equals users.getHeight(). That pins the item size the strip should give each user. Integer division means the width check relies on how the layout rounds, which I probably need to keep an eye on. Real drawing is turning on in the shared test base, and that probably makes measured sizes meaningful here. The rest of the flow stays the same: wait for MineDetailActivity to show "每天一道菜", then click the video item.